The shared design components (the title popup, the top bar, the multi-line list row and the drawable image) take parameters whose names differ from screen to screen. The popup alone is called with message/confirmText/onConfirm in one place and title/negativeExtra/onPositive in another. A single, consistent vocabulary is wanted so every screen uses the same names: contentText, positiveText, negativeText, onPositiveClick and onNegativeClick; title, leadingText, trailingText, showDivider and showTextButtons; text, subtext, contentPadding, leading and trailing; and resId. The My Drive edit screen must use these names while keeping its current behaviour.

The My Drive edit screen calls the shared components through their old parameter names. The network-error popup passes message, confirmText and onConfirm. The delete-confirmation popup adds cancelText and onDismiss. The top bar passes centerText, leftButtonText, rightButtonText, horizontalDividerVisible and the left and right click callbacks. Each daily row builds a MultiLineItem with titleText, subTitleText, paddingValues, prefixContent and titleSuffixContent, and the DrawableImage calls inside it pass res. The shock history screen calls the same popup with yet another set of names (title, negativeExtra, positiveExtra, onPositive, onNegative). Its top bar uses isEditMode, allText, cancelText and onClickAll. So nobody can read one call site and know how to write another.

The cause is that the components grew their APIs per feature, with no shared convention. I am settling on positive and negative for popup buttons, with contentText for the body. For the top bar I use title, leading and trailing for the sides, showDivider, and showTextButtons as the explicit switch for text buttons. For the list row I use text, subtext, contentPadding and leading/trailing slots, and for images resId. I could keep deprecated aliases or overloads so old callers still compile. But that keeps both vocabularies alive and leaves the ambiguity in place. Since every caller is inside the project, renaming at each call site is cleaner, and the compiler will flag any caller I miss.

Behaviour here has to stay the same, so I keep everything except the names. Both popups keep cancelable = false. The network-error confirm still dismisses the popup and then calls onBack. The delete confirm still reads the CAT-M1 id, falling back to an empty string when it is absent. It still dismisses the popup before sending RequestDeleteDailyInfos, and the negative click still only dismisses. The checkbox image keeps its CenterVertically modifier and its selected/unselected resource choice. The days-ago badge stays in the trailing slot. One subtlety is the top bar. It probably used to show text buttons whenever button texts were passed, but the shock history screen now drives that through showTextButtons. For this edit screen the buttons must always show, so I pass showTextButtons = true explicitly. I also keep the divider on through showDivider = true.

Other code moves along with this. The shock history screen takes the new popup and top bar names, and its client-key lookup becomes an extension call on context. The map history list's parameters are renamed in the same spirit. Its side-effect handling is also pulled out into a collector object. The popup source file gains the imports its expanded contents need. Any other caller of these components also needs a look, because each will fail to compile until it is updated.

Compilation catches the renames themselves, so tests should pin down the wiring. On the edit screen, the network-error popup's only button should dismiss and navigate back. In the delete popup, the positive button should send DismissPopup and then RequestDeleteDailyInfos with an empty id when the preference is missing, and the negative button should only dismiss. The top bar should show "all" and "close" with a divider, with trailing selecting all and leading going back. A row should show its title, time subtext and both icons.